Liking or unliking a comment shows as successful even when the server refuses the request and answers with an error code. The like state and like count then flip locally although nothing changed on the server. A refusal should be treated as a failure, with the error path and its message, and no local toggle.

Right now CommentItemViewModel picks unlikeComment or likeComment depending on item.isLiked and observes it on the main thread. Any response that arrives goes to the success callback, which flips isLiked, adjusts likeCount by one and stores the result in likeRequest. The server, though, sends a response object whose ret field is "0" only on success and whose errmsg carries the reason otherwise. Because nothing checks ret, a refusal still counts as a success.

I'll map the response before observeOn: if ret isn't "0", throw an IOException carrying errmsg. That sends refusals into the existing error lambda, so they get the same handling as network failures, probably a toast via ToastUtils, and I don't need a second failure path. Doing it inside the stream keeps the success callback unchanged. A test should check that a non-"0" ret leaves the item alone and surfaces errmsg, and that ret "0" still toggles the like and adjusts the count.